The conference-work bindings have their own click callback in base.common.ui.databinding.callback, and it duplicates the one in com.calvera.membership.generated.callback. The two can drift apart in how they route clicks. The conference-work callback should become a thin alias of the membership one, so there is a single click path and existing bindings keep compiling unchanged.

Right now OnClickListener keeps its own public listener and sourceId fields. onClick calls listener._internalCallbackOnClick(sourceId, view) directly, and it declares its own Listener interface. That copies com.calvera.membership.generated.callback.OnClickListener. I want to keep the class name and constructor signature, because bindings probably construct it with (listener, sourceId) and implement its Listener. So I keep the type, wrap a membership OnClickListener in a delegate field, and have onClick forward to it. The local Listener becomes an empty interface extending the membership Listener. Existing implementers then satisfy both, and the constructor argument still type-checks.

I could drop the class and point callers at the membership type instead. That would mean touching every binding. Dropping the public listener and sourceId fields is a real API change, so I still need to check that nothing reads them. In the same spirit, TitleBarVM elsewhere now extends ToolbarVM rather than declaring its own title. A test should check that a click reaches _internalCallbackOnClick with the original sourceId and view.